The WeChat third-party phone login sends the wrong number for some formats. Numbers of 12 or 13 characters (such as "8613812345678") go out with their prefix, and numbers over 14 characters are cut in the wrong place. The number sent should be the last 11 digits, matching what the user sees.

Right now `loginWithPhoneNumber` trims only when `fullPhoneNumber` is longer than 13 characters, and then takes `substring(3, 14)`. That assumes a three-character prefix like "+86" and a total length of exactly 14. A 12- or 13-character value, such as "8613812345678" without the plus, is sent whole with its country code. A value longer than 14 characters, for example one with a separator after the prefix, has its window shifted and loses trailing digits. The number the user is shown is probably the last 11 digits, which would explain the mismatch, but I should confirm where it is displayed.

The fix is to anchor on the end rather than a fixed offset. Anything longer than 11 characters is reduced with `takeLast(11)`, and values of 11 or fewer pass through unchanged. I'll update the comment to match. Tests should cover "+8613812345678", "8613812345678", a 12-character value, an exactly 11-character value and a shorter one.